The Javadoc on getTotalDays in NovelProgress says it returns a guess of how many days the novel will last. That is misleading. The docs should say what the method actually measures, so callers don't treat it as a projection. The comment on the day-range merging should also be easier to read.

The doc comment on getTotalDays calls its result "the guess of total days the novel will last". That reads like a forecast. I understand the method to count days from the first entry up to today, and to stop at the latest entry once the goal is passed. I still need to check that the method body really branches on the goal this way before I commit to the wording. Documenting the measured span is more useful than hinting at an estimate. The method returns null when isEmpty() is true, and I leave that unchanged.

The second edit is to the inline comment above the loop over getAllWordCountsByDay. It spells the merge rule as the code expression lastDate.plusDays(1). I restate it in plain words: a row extends the current range when its date is the day after lastDate. Both edits are comment-only, so behaviour doesn't change and no tests are needed.